The connection-failure path in the remote service client reports failures with a homegrown status class instead of the standard Play Services connection result type. The handler and the client's callbacks and stored results are all typed against that private class. So any caller or callback that expects the real Google connection result has to convert, or it simply can't interoperate. Connection failures should be reported, stored and passed to the progress callbacks as the standard Google Play Services connection result. The fallback "no result available" case should use that type's documented internal-error code rather than a bare number.

Right now GmsClientHandler builds a ConnectionStatus object in three failure paths. For message 4 it wraps arg2 into pendingResult. For messages 4 and 5 it reuses pendingResult or falls back to a new ConnectionStatus(8). For message 3 it pairs arg2 with the PendingIntent carried in obj, or with null when obj is something else. Each result then goes to progressCallbacks.reportResult and to client.onConnectionFailed, which stores it in lastFailure. The shape is already exactly that of Google's ConnectionResult: an error code plus an optional resolution intent. The duplicate class only creates friction for anything that speaks the real API.

I'll switch the type at its roots in RemoteServiceClient. That means the pendingResult and lastFailure fields, the ProgressCallbacks.reportResult signature, and onConnectionFailed. The handler then follows, and its local variable connectionStatus becomes connectionResult so the name matches the type. I could instead keep ConnectionStatus and add a converter at the edges. But that leaves two parallel types for the same concept and an extra allocation per failure, and since the constructors line up one-to-one, a direct substitution is simpler.

The magic 8 becomes ConnectionResult.INTERNAL_ERROR. I believe that constant is 8, so behaviour shouldn't change, but I want to confirm that before relying on it. The message-3 branch still has to handle a non-PendingIntent obj by passing an explicit null intent. ConnectionResult(int, PendingIntent) should accept null, though I should double-check. The untouched parts of the message-4 branch keep their current conditions as they are.

Other files change too: every implementer of ProgressCallbacks, and any reader of pendingResult or lastFailure, needs updating. I also need to decide whether ConnectionStatus has remaining users or can be deleted. A test should drive messages 3, 4 and 5 through the handler. It should assert that reportResult receives a ConnectionResult with the right error code and resolution. It should check that the null-pending fallback yields INTERNAL_ERROR, and that lastFailure holds the same instance that was reported.